Composable content slots such as the `colors` slot of `ComposableWrapper` are typed with a project-local `Content` class. The values actually passed to them are Compose runtime composable lambdas. The slots should carry the Compose runtime's composable lambda type, so that types line up across the codebase.

Right now `ComposableWrapper` stores its `colors` field as `Content` and takes a `Content` in its constructor. The same pattern shows up elsewhere. `ContentRenderer.contentWrapper`, the footer of `ForecastContentLambda`, the casts in `MultiTargetLambda` and `MathUtil.sharedSpec` all use `Content` too. Where those values get created, `MathUtil` assigns the result of `ComposeUtils.rememberComposableLambda` to a `Content` variable, so the value really is a remembered composable lambda. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` directly. Keeping a local alias or casting at every use site would leave the mismatch in place.

In this file only the field, the constructor parameter and the import change. The constructor body still assigns the field as before. Every caller that builds a `ComposableWrapper`, and every consumer that reads `colors`, has to agree on the new type. Some of those are probably in files I haven't reviewed yet, so they still need a check. A compile of the whole module is the main test. A small composition test should confirm that the wrapped content still renders through `invoke`.